The synthetic default-argument constructors of our Parcelable models use opaque parameter names such as `i` and `dc`. A reader can't tell which int is a value and which is the bitmask selecting defaults. Rename them so each constructor's intent is obvious, with no change in behaviour.

In Search, the four-argument constructor takes `int i`, `List entry`, `int dc` and a DefaultConstructorMarker. Bit 1 of `dc` swaps `i` for ContentCategory.NONE.ordinal(), and bit 2 swaps `entry` for EmptyList.INSTANCE, before delegating to the two-argument constructor. Nothing is broken, but `i` and `dc` say nothing. Elsewhere, ShareCount uses `i` for its mask, so the same role has different names across classes. I'll rename the value to `type`, since it carries a category ordinal, and the bitmask to `mask` everywhere. I'll also update the comment to refer to `mask`.

Parameter names are not part of the Java signature, so callers and the Parcelable contract are unaffected. Renaming is simpler than restructuring the defaulting logic, which would risk changing semantics. The other model classes with this constructor shape probably still need a look so they use `mask` consistently. A test could check that mask values 1, 2 and 3 yield the NONE ordinal and the empty list as before.